The import block in this local-store access file in the training data package has the three SQLDelight imports (QueryResult, SqlCursor, SqlDriver) at the top, ahead of the project's own xyz.velmelix.memo imports. That breaks the import ordering the project uses elsewhere and makes the file stand out. Reorder the imports to match that convention, with no change in behaviour.

At the moment, the app.cash.sqldelight.db imports for QueryResult, SqlCursor and SqlDriver come right after the package line. The project imports follow them: AppSettingsStore, AnalyticsQueue, SqlDelightSyncLocalStore, TrainingRepository, MemoDatabase, LearningRepository and the rest. Other files probably list first-party xyz.velmelix.memo imports first and third-party ones after them. That would explain why this block reads as out of place and would trip a formatter or lint rule that enforces the layout. I will move the three SQLDelight imports so they sit below LearningRepository, right before the doc comment.

This is only an ordering change. I add and remove no imports, so I keep all three and change nothing in the process-wide store code. Kotlin does not care about import order, so behaviour cannot change. I considered sorting everything alphabetically instead, but that would put app.* first again, which is the order I am moving away from. No new test is needed. Compiling, plus the import-order check if the build has one, is enough.